The decoded payload of the QR code check response is modelled under the name QrCodeCheckV1Input, although it is response data and not an input. The type should carry its proper name, QrCodeCheckV1, so that the adapters and callers read correctly and no one mistakes it for a request input.

Today QrCodeCheckAdapter parses the "qrCodeCheckV1" response field into a local typed as QrCodeCheckV1Input. QrCodeDataAdapter is an Adapter of that same type. It reads bizData, command, qrCodeType and a fourth field, requires all four fields and throws throwMissingField when one is missing, and it also writes the fields back out. The "Input" suffix is misleading, because this is the shape that comes back from the server. I am renaming the model class itself rather than adding an alias, so that only one name exists. Both adapters then need their imports and type references switched to QrCodeCheckV1.

The JSON field names, the required-field checks and the enum handling stay as they are. Only the Kotlin type name changes. Any other callers that still import app.order3.QrCodeCheckV1Input probably also need updating, and I should search the project for that name. A test should parse a full qrCodeCheckV1 payload into QrCodeCheckData and check that a missing field still raises the same error.